In the event database object, the shared column list that defines both the event table and temp_table is built from column-name constants that are declared further down in the object. The comment there says this order is harmless because the values are compile-time constants. We don't want the table schema to depend on forward references, so the column names should be defined before anything that reads them. The comment should also describe the ordering rule correctly. The column names, their values, and the resulting create statements must not change, because callers elsewhere rely on these names.

Right now `DbEvent` declares `DB_EVENT_FIELDS`, the single column list used by both the event table and temp_table, near the top. `DB_EVENT_CREATE` and `DB_EVENT2_CREATE` follow it, and both interpolate `$DB_EVENT_FIELDS`. Only after those come the `COLUMN_*` constants: `COLUMN_ID` as "_id", `COLUMN_NOTE`, `COLUMN_COLOR`, and so on down to `COLUMN_SORT_LEVEL`. The field list reads these names before they are declared. The comment above them says that is fine because they are compile-time constants that get inlined anyway.

I don't want the schema string to rest on that assumption. A const val initializer that reads a const declared later in the same object is a forward reference. The rule I'm writing into the comment is that a const val should not read one declared later in the object. Declaring every name before the expression that uses it settles the question for `DB_EVENT_FIELDS` and, through it, for both create statements. It also lets a reader see the names before the list that puts them together.

The fix is just a reordering. I'll move the whole block of `COLUMN_*` declarations, unchanged, so it sits right after `DB_EVENT_TABLE` and before the comment on the shared column list. The old comment gets replaced with one that states why the block has to come first. I'm not going to turn the field list into a plain `val` or a lazily built string. It has to stay a constant so the `private const val` create statements can keep interpolating it. That also keeps one list serving both tables, so their schemas stay identical. Hardcoding the literal column names into the field list is also out, because it would let the schema drift from the names the rest of the code queries by.

The names and their string values stay exactly as they are, so callers elsewhere should not need edits. I'll still search the project for any `DbEvent` column references to be sure. A test should check that `DB_EVENT_CREATE` and the temp_table statement contain every `COLUMN_*` value. It should also check that the two share the same field text and that neither contains "null" where a name belongs.